The privacy-policy check's error callback is tied to a generic activity base and calls a callback that sits on that base, not on the add-account flow's view. The outcome of the check (policy updated, or not yet accepted) should go to the add-account flow's view, which decides whether to show the privacy prompt.

Right now PrivacyResultCallback holds an ActivityBase and, in onError, calls onPrivacyPolicyChecked(true) for PrivacyUpdatedException and onPrivacyPolicyChecked(false) for PrivacyNotAcceptedException. Any other error is ignored. That couples the privacy call to the activity hierarchy. The class that actually drives the add-account flow and the consent dialog is BaseLoginActivity, and that class implements the add-account view interface. ActivityBase should be left with generic concerns such as up-navigation. So I type the listener and the constructor parameter as AddAccountFlow.AddAccountFlowView and call showPrivacyPrompt with the same boolean. The view interface is being renamed from View to AddAccountFlowView alongside this.

The mapping and the ignore-other-errors behaviour stay as they are. The no-arg constructor still leaves listener null, so a matching error would throw, same as before. I still need to check that every caller passes a view and that showPrivacyPrompt is declared on the interface. A test should check that each exception maps to true or false, and that other errors make no call.